The click listener classes wired up in the view bindings have numbered or generic names such as TutorialClickListener3, StartClickListenerOne and TabTwoClickListener. These names do not say which screen or button they serve. They should be renamed after their purpose, so readers can follow the bindings without opening each class.

In HomeActivity_ViewBinding, the iv_tutorial view is bound to the method clickTutorial, but its listener is TutorialClickListener3. The "3" suggests a set of siblings and says nothing about which tutorial control the class belongs to. The onboarding bindings have the same problem. StartClickListenerOne and StartClickListenerTwo, and TabOneClickListener and TabTwoClickListener, are told apart only by ordinal. The onboarding pages and tabs are probably the "how to download" and "share to save" guides, so I name their listeners HowToDownload… and ShareToSave…. The tutorial one becomes TutorialButtonClickListener.

This is a pure rename. Each listener keeps its constructor shape, (this, target), and stays bound to the same view, so click behaviour should not change. The listener classes themselves have to be renamed in the unnamed package, and any other references to them need a look. A build plus a quick tap-through of the tutorial button, the start buttons and the tabs is enough to confirm the wiring still holds.